When a game defines its own leaderboard by subclassing RalranoLeaderBoard and putting the id in an annotated field with an initialiser, the id is never picked up. Every rank, around-me and top-players query then goes to RalranoGame with a null leaderBoardId, and getLeaderBoardId() also returns null. Subclasses declared this natural way should just work: the annotated id should be found and used by all queries and by the getter. An id set explicitly through setLeaderBoardId should still be respected.

Right now the base constructor of RalranoLeaderBoard reflects over the fields declared on the concrete class, looks for the annotation, and copies the value into leaderBoardId. Java runs a subclass's field initialisers only after the superclass constructor returns. So when the scan runs, an annotated field like a String with an initialiser still holds null, and leaderBoardId stays null. Every query method then passes the raw leaderBoardId field straight to RalranoGame, so a subclass written the obvious way sends null ids everywhere.

I don't want to tell users to set ids in their own constructors or call an init method by hand, because that breaks the declarative style the annotation is meant to offer. I'll keep the constructor scan, which still works when the value is available early, and move the scanning code into a private helper. getLeaderBoardId() calls that helper again whenever leaderBoardId is null. By the time anyone calls a query, construction is finished and the subclass field holds its value. Every query method then goes through getLeaderBoardId() instead of reading the field, so the lazy read covers them all. A non-null id, whether found in the constructor or given through setLeaderBoardId, is never overwritten. If no annotated field exists, or it really is null, the scan repeats on each call and null is still forwarded. That costs a little but matches today's behaviour for that case. The "last one read wins" rule for several annotated fields stays as it is.

Tests should cover a subclass with an initialised annotated field, checking that getLeaderBoardId() returns the value and that each sync and async query hands that id to RalranoGame. They should also check that a value set with setLeaderBoardId wins, and that with no annotation null still comes back.